The phone-call confirmation interactor is named PhoneCallInteractor2, which reads like a leftover or temporary copy. The other interactors follow an "Impl" naming pattern, and this one stands out, confusing anyone reading the two-factor module. It should be named consistently with its siblings. Behaviour must stay exactly the same.

Right now the concrete class behind the PhoneCallInteractor interface is PhoneCallInteractor2. It takes an AuthenticatorRepository and starts sessions with SessionType.PHONE_CALL. The "2" suffix says nothing useful, while the email interactor is EmailConfirmInteractorImpl. I'm renaming it to PhoneCallInteractorImpl and moving the source file to match. The constructor, the interface and the method bodies stay untouched, so this is a pure rename. I'm not adding a typealias or keeping the old name around: the class is internal, so no external consumer can depend on it.

The class is built in two places I know of. One is TwoFaModule.providePhoneCallInteractor. The other is EntryPointContent, which wraps it through Providers.createInteractor and casts the result to PhoneCallInteractor. Both need their import and constructor call updated. Anything else that references the old name, such as tests, probably still needs a search. A successful compile is the main check. A test would only need to confirm that the provider still returns a working PhoneCallInteractor.